The smiley handling in ChatMessageBinder works, but its local variables carry meaningless names: i2, i3, str, iIntValue, str2, str3 and j. Anyone reading the trie build or the glyph substitution has to keep working out what each one holds. The long j for the timestamp is worst, because the name j is also the usual choice for an inner loop counter. I want these locals to have names that say what they hold, with no change in behaviour. Related classes are getting the same treatment, so chat rendering should be easier to review and maintain.

The method does three things. First it walks the smiley table and, for each of the first 25 entries, takes every alias from index 1 onward. It upper-cases each alias and updates CoroutineLauncher.maxKeyLength and minKeyLength, where minKeyLength also takes the new length when it is still zero. It then adds the alias to keys. Next it inserts every key into a PrefixTreeNode trie and stores the string and its smiley index on the final node. Finally it scans the message, replaces each match with a private-use character padded by spaces, and attaches a DrawableSpan looked up by the entry's image name. The message timestamp is then formatted into sortKey.

None of this is broken. The trouble is that the locals say nothing. i2 is an inner loop counter and i3 is a snapshot of the current minimum length. str and iIntValue are the key and its smiley index. str2 is the matched code, and str3 is the image name taken from element 0 of the entry. j is a long timestamp. In the trie loop, iIntValue sits next to keyIndex and charIndex, and it is easy to mistake it for another position.

I mean to rename only these locals. The inner counter becomes j, since the long j is going away. i3 becomes minLength, str becomes key, iIntValue becomes smileyIndex, str2 becomes code, str3 becomes imageName, and the timestamp becomes timestamp. I looked at going further, for example folding the min/max tracking into a helper, removing the cast-heavy lookups, or renaming iLength and cCharAt. I am leaving those for now. Each of them would be a structural or wider change that needs its own review, and this pass is meant to be mechanical. The clearer names on the variables that hold data are what help the next reader most.

The edge cases come down to not changing meaning. minLength is read once before the comparison, just as i3 was. The rename must not turn that into two reads of the static field, even though the result would be the same on a single thread. An empty alias still never moves past the root, so last stays null and nothing is stored. When two codes are equal, the later one still overwrites value and id. The 61472 offset and flag 33 on setSpan stay the same. I also have to check that timestamp, key and code do not shadow any field or outer local in scope. Reusing j for the loop is fine only once the long is renamed.

No other code depends on these names, because they are method locals. Other classes get matching renames of parameters and locals, such as the Config constructor argument, the action string in DispatchRunnable3, and the pid, uid and packageName parameters of ConnectionDeathRecipient. Those are separate and only need to compile.

For tests, rendering should come out the same as before. A message containing a known code should become the padded private-use glyph with a span covering all three characters. A lowercase code should still match, since the keys are upper-cased. With overlapping codes, the longest match should win wherever the trie decides that. The formatted sortKey for a fixed timestamp should also stay the same.